The class that holds the scene's live objects, the focused object, the current map id, the actor lookup and the tile sheet is called `Effects`. That name misleads anyone reading either the game code or the UI tests. Rename it to a name that says it holds the world state, and update every use, the lobby tests included.

Today `Effects` is a static holder for much more than effects. It has `objects` (the floating icons and other scene objects), `focused` (the object the player is near), `mapId`, `findActor`, `tileSheet`, `list` and `listeners`. In this lobby test, the door lookup scans `Effects.objects` for a `FloatingIcon` whose `speed` matches the room code. The walk then holds a direction until `Effects.focused` is the target. Renaming the class to `World` fits what it is. A rename also leaves the classes that really are effects, such as `ExpiringEffect`, as the only classes named for effects, though `ChoiceAction`'s parameter is still called `effects`.

The rename is purely mechanical, and no behaviour changes. Every reference has to follow: the import here and in `TableGameTest`, `MenuTest` and `WheelFishingTest`, and also `ExpiringEffect`, `ChoiceAction`'s constructor parameter type, `BuildSlotItem`, `CityMessages` and the `SceneListener` comment. The other files that change probably need a look for stray references. No new test is needed. The existing UI tests, door finding and focus waits among them, should pass unchanged.